The emergency contacts selector screen refers to its strings, layout and slide animations by bare integer IDs instead of named resources. No one can tell which alert, toast, title, SMS text or transition each number means. Those IDs are assigned at build time and can change whenever resources are added or reordered, so the screen could quietly show the wrong text, inflate the wrong layout or crash. Every resource on this screen should be referenced by name, with exactly the same behaviour as today, so the code is readable and survives resource changes.

The contacts selector activity mixes two styles today. Some calls already use named references, such as the add-failed toast and the lookup of the scroll view, so the generated R class is already reachable from this file. Most other resource uses are raw integers. These include the OK button on the alert dialog, the two duplicate-contact alert messages, the SMS body, the layout returned from getLayout, the "contacts added" toast, the action bar title, and the animation pairs passed to overridePendingTransition in the two launch helpers and in onBackPressed. The numbers have no meaning to a reader. More importantly, they only stay correct for as long as the generated ID table happens not to move.

The real risk is that resource IDs are not stable across builds. If a string or animation is added, the literal 2131165649 may end up pointing at some unrelated string, or at nothing at all. The code would then compile and behave wrongly, or throw a resource-not-found error when it runs. A named R reference is resolved again on every build, so it always points at the intended resource. I could add private int constants in the class, but that would only move the same fragile literals somewhere else. The R fields are already the constants the build keeps correct.

The hard part is matching each literal to the correct name, and I need to check each one against the current resource table rather than trusting intuition. The names I have settled on are these. 2131165649 is the "is a circle member" message and 2131165650 is the "already added" message; each is used twice, and I have to keep the two duplicate checks that use the first one distinct from the two that use the second. 2131165648 is the SMS body. 2131165863 is the alert OK label, 2131165657 is the contacts-added toast, 2131165664 is the selector title, and 2130903134 is the emergency contacts selector layout. For the animations, 2130968604 and 2130968607 are the forward pair, sliding in from the right and out to the left. 2130968603 and 2130968608 are the back pair, sliding in from the left and out to the right. Getting either pair backwards would reverse the screen transitions.

The SMS body needs extra care because it is a format string. It is formatted once with the invite URI. When the link breaks across the last SMS part, it is formatted again with an empty argument, and the link is then appended as its own part. Both calls must use the same named string, or the split logic would compare text that does not match. The comment noting that createInviteLink must run before the message is built still applies, and the order of those calls stays unchanged.

The same cleanup is being done in the reminder intro activity, which uses the same two animation pairs, and in the two result receivers. Those receivers need the R import added, and one also replaces a bare 1 with Toast.LENGTH_LONG. This file needs no new import, since it already uses R. Any other screen that still passes these animation literals probably deserves a look as well.

For verification, compiling already catches any name that does not exist. It cannot catch a name that exists but is the wrong one. Tests should therefore check that getLayout returns the selector layout. They should check that a contact who is already a circle member triggers the circle-member text, and that a contact already in the list triggers the already-added text. They should check that the generated SMS contains the invite link, and that the back and forward transitions slide in the expected directions.